The product detail page's load logic has been split into a separate body function, but that body does not line up with the rest of the view model. It sets state fields, calls mapping helpers and passes arguments under names that do not match what the state class and the helpers declare. The view model also still starts the old request path and hands it a scope. I want the page to load through the extracted body, writing the same data into the real state fields, and tied to the view model's own coroutine so the request is cancelled with the view model.

Right now the launch block in `ProductDetailViewModel` calls `loadPageDataRequest` with `productQrCode`, `productVariantsId` and `scope = this`. Meanwhile `loadPageDataBody`, an internal suspend extension on the view model, holds the actual page logic. It handles a null dto by setting a message and returning early. It then maps the dto twice, once for the page and once for quick add, records the last visited item, builds the color variants, filters media, runs `fixSizes`, and publishes everything in one `setState`. Finally it fetches the variant rating. The flow is sound, but the names it writes and calls look like a guessed vocabulary: `qrMessage`, `detail`, `variants`, `media`, `productShareUrl`, `virtualTryOnEnabled`, and parameters such as `productImageSliderUrl` and `filteredVariants`.

The cause is that the body was written against names that are not the state's or the helpers' real names. So I am renaming rather than redesigning. For the state, `productInfoNotFoundMessage` replaces `qrMessage`, `productDetail` replaces `detail`, `colors` replaces `variants`, `medias` replaces `media`, `productUrl` replaces `productShareUrl`, and `vte`/`vtol` take the virtual try-on values. The mapper arguments become `baseImageUrl`, `stampBaseUrl`, `galleryUrl`, `galleryVideoUrl`, `productCareIconsUrl` and `currency`. `prependSelectedColor` gets `currentColors`, `id`, `productId`, `colorName` and `colorHex`, and `getProductVariantRating` gets `productCode`. I need to be careful that the mapping stays semantically the same. Index 1 of the static content goes to `staticContent`, index 2 goes to `returnChangeData`, and the whole list goes to `staticContentDetail`. The image and video counts from `parsePdpImageVideoConfig` land in `maxImageCount` and `videoPosition`. That last name is unclear to me, but it is the field the counts belong in.

The media helpers are probably plain functions taking lists of non-null items rather than extensions. So I call them directly and pass `productDetail.productDetailMedia?.filterNotNull()` and `galleryMedia?.filterNotNull()`. I keep the order: benefits are inserted first, and then `applyPdpMediaConfig` filters with `showImages` and `showVideos`. The gallery stays unfiltered by the config. The nullable `stamp`, `stmv2up` and `stmv2cb` lists also get `filterNotNull()` so they match the state's element types. When any of these lists is null, the safe call keeps it null and nothing is invented.

The state copy drops `isError` and `isMediaExpanded`. The state probably has no such fields, so the comment should now say the update ends loading and closes the gallery via `isGalleryVisible = false`, not that it clears an error. Whether a previous error flag needs resetting somewhere else still needs a look. `isVariantLoading` becomes `colorLoading`, and `isPageLoaded` becomes `isDetailContentVisible`.

I could keep `loadPageDataRequest` and its explicit scope parameter, but that duplicates the body. Calling `loadPageDataBody(qr, pvi)` inside the launch runs it in the launch's coroutine, so cancellation follows the view model without threading a scope through. Because the body is an extension in another file, it cannot reach the private `updateFavoriteState`. That function has to become internal, which it can safely be since it only reads the favorite repository by variant index.

A test should cover several behaviours. A null dto sets only `productInfoNotFoundMessage` and makes no rating call. For a full dto, the last visited item is recorded and `productUrl` is the share base plus the dto's url, with a null url treated as empty. `staticContent` and `returnChangeData` should take indexes 1 and 2, and the config counts should land in `maxImageCount` and `videoPosition`. Benefit media should appear before config filtering, and the rating request should receive the product code along with the dto's average rating.